The app's theme colour and typography classes still carry generic names, while the rest of the UI is moving to brand-specific Lorvarix naming. The resume list screen, search results, signup form, dropdown menus and other composables still hold and pass the theme under the old generic type. That leaves the codebase inconsistent and blocks the old generic names from being retired. Every consumer should refer to the theme by its Lorvarix-branded type. Nothing should change on screen: colours, fonts and list behaviour must render exactly as they do today.

`ResumeListContent` keeps the theme in a public final field typed `L5.AppColors`. It has two constructors that take that type: kind 0 receives a List and a Set of selected entries, and kind 1 receives an `InnovationItems` holder and an extra action. In `invoke`, both branches copy `this.theme` into a local `colors` after building their key and content-type lambdas, and then pass the colours on. Why this class names the theme by the `L5` path, while sibling files import `app.theme.AppColors`, is unclear. Either way, it is the same theme that is becoming `app.theme.LorvarixColors`.

The fix is a pure type rename. I retype the field, both constructor parameters and both `colors` locals as `app.theme.LorvarixColors`. I spell the type fully qualified, not imported, because this file already writes other cross-package types that way, such as `app.innovation.InnovationItems`. The constructor parameters are typed, so every caller that constructs `ResumeListContent` has to pass the renamed type. The sibling changes in `SearchResultsContent`, `SignupContent` and `DropdownMenuLambda`, the latter two of which also pick up `LorvarixTypography`, are part of the same sweep. The lambdas that receive `colors` further down this file probably also need their parameter types updated, and I still need to check those. A type-alias or subclass shim would let the old name linger, which defeats the point of the change.

There is no logic change. The kind switch, the selection set, the item-key and content-type factories, and the add and remove handlers stay as they are. The main check is that the whole project compiles with no leftover references to the old theme type. A rendering test for both kinds should confirm that the list uses the same colour values as before and that add and remove still fire the supplied callbacks.